Several methods store a value in a local variable only to return it or pass it on the next line, for example in the AES decrypt helpers and in the web-view activities that load a URL. The extra locals add noise without purpose, so the code should read directly, with behavior unchanged.

In the string-returning decrypt method, a local named Str is declared as null, assigned new String(result), and then returned. The byte-level decrypt does the same with decrypted, the output of cipher.doFinal. None of these locals is read elsewhere or changed between assignment and use. The web-view activities do the same thing when they copy urlStr into html or url before calling view.loadUrl. These look like the redundant-local warnings that static analysis flags, and they make readers wonder whether the copy matters.

I return or pass the expression directly. I keep the methods' signatures and their throws clauses unchanged. The String constructor and doFinal calls are unchanged, so charset handling and exceptions behave as before. In AttachmentViewActivity the cookie sync still runs before loadUrl. A round-trip encrypt then decrypt test with a fixed seed should produce the original text unchanged.